When renaming or creating a folder in the file browser fails, the error alert is hidden: the browser list is put back on screen after the alert and replaces it. The user should see the error and dismiss it. Tests must check for this reliably.

Right now the file browser's handler for the name input form runs createFolder() or renameSelected() first, and calls controller.setScreen(this) only afterwards. If the operation fails and raises an alert, the list is set after the alert and covers it, so the user never sees something like "Ошибка переименования!". The fix is to set the list first, so any alert from the operation comes later and stays on top. I'll add a comment there so the order isn't "tidied" back.

Display changes are handled asynchronously, so a test that checks the current screen right after a command can see a stale screen. In the test helper Phone, I want a way to wait until earlier setCurrent calls have gone through. Queuing a callSerially on Display.getDisplay(CalraRel.midlet) and using waitFor on a flag does this, because serial calls probably run after the pending screen changes. Polling for an Alert would be weaker, since the alert may appear and then be replaced. The test should rename a file to the name of an existing non-empty folder, settle, expect the rename error alert, and check that the file is still there. The delete-non-empty-folder case should also settle before alertSays.